The merged callables in this package call null checks by the short names checkParameter and checkValue on the package's Intrinsics helper, but that class only has checkNotNullParameter and checkNotNullExpressionValue. Those calls therefore do not resolve. The helper needs to answer to the shorter names with the same checking behaviour.

The package's Intrinsics class extends a5.c_2, which is unclear. It offers static methods such as checkNotNullParameter and checkNotNullExpressionValue that delegate straight to kotlin.jvm.internal.Intrinsics. The callables (ProviderCallable and ServiceTaskCallable) are moving off the kotlin import and onto this local class, using checkParameter and checkValue. I'll add those two as thin static wrappers that delegate to the same Kotlin checks, so the exception types and messages stay identical. I'll keep the existing long-named methods rather than rename them, because other callers in the package probably still use them.

The callables also keep calling Intrinsics.checkNotNull. Now that the kotlin import is gone, that resolves against this local class too, so I still need to confirm the class provides checkNotNull. A test should check two things. First, checkParameter(null, "this$0") throws the same exception as checkNotNullParameter would. Second, checkValue(null, ...) behaves like checkNotNullExpressionValue, and non-null values pass through silently.